The add-friend routine in LocationObject still refers to helpers by names that the rest of the client no longer uses. It calls the name normaliser, the active-connection lookup and the outgoing packet's write field under different names than the other senders of name-based requests, so the code is inconsistent and will probably not build against the shared helpers. The routine should use the same helpers as the other senders. It should keep its duplicate checks, its messages and the exact bytes it sends, so adding a friend behaves as before.

The routine first normalises the typed name with NameNormalizers.normalizer. If the result is null it returns at once, with no packet and no message. Otherwise it walks client.friends, comparing the normalised form of each friend's name and, when there is one, of the display name. Any match logs alreadyInFriendsList and returns. It then walks client.overlays the same way, and a match there logs the friendPrefix/friendSuffix message. After that it compares against the local player's normalised name and logs cannotAddSelf on a match. Only when every check passes does it fetch a PacketWriter, build a MessageType.PRIMARY packet, write a size byte from ScriptOpcodes2.getStringPacketSize followed by the raw, un-normalised name, and queue it.

The problem is in three references. The normaliser is called as StringSanitizer.sanitizeString. The writer comes from ViewportLookup.getActiveViewport. The packet body is reached through a field called writer. The other senders are moving to one set of names. Chat.queueNameUpdate, IconDefinition and PropertyTable.sendNameRequest all take the writer from ServerConnection.getActiveViewport and write through request.buffer / message.buffer. IconDefinition and PropertyTable also now size strings with ScriptOpcodes2.getStringPacketSize, which this routine already uses. So this file is the odd one out. In the same change the normaliser becomes OggDemuxer.normalizeName. That owner name is unclear for a text helper, but it is the name the normaliser is reached by, so I use it as it is.

I considered keeping local aliases or a thin wrapper under the old names so the body stays untouched. I decided against it. The other files update their call sites directly, and a wrapper would bring back the naming split this work is meant to remove. The edit stays purely referential. Every argument stays as it is, including the trailing byte and int values passed to each call (-60, -66, -52, 31, 43 and 34 on the normaliser, -16711936 on the connection lookup, and the packet-write constants). None of the comparisons, loop bounds, message choices or returns change.

The edge cases are the same as before and must stay that way. A name that normalises to null still sends nothing and shows nothing. The friend and overlay loops still treat a null display name as "skip that comparison", and a null normalised entry never matches. The packet still carries the name as typed, not the normalised form, so the size byte and the string must both still be computed from name. The loop counts use client.friendCount and client.chatOverlayCount scaled by their multipliers, and I leave those untouched.

Beyond this file, I still need to check that every other caller of StringSanitizer.sanitizeString and ViewportLookup.getActiveViewport is moved. I also need to check that no code still reads OutgoingPacket through the old writer field. Otherwise the build breaks somewhere I did not look. It is worth confirming that OggDemuxer.normalizeName has the same signature and null-returning contract as the old sanitiser, because the early return depends on that.

A test should pin the observable behaviour. Adding a name that matches an existing friend's name or display name logs the already-in-list message and queues nothing. A match in the overlay list logs the prefix/suffix message. Adding one's own name logs the cannot-add-self message. A name that normalises to null is silent. A valid new name queues exactly one PRIMARY packet whose first byte is the string-size value for the typed name, followed by that same name.